The device-picker popup in the remote controller screen has an anonymous list adapter and item-click listener whose parameters are named arg0, arg1, arg2 and so on. That makes it hard to see which argument is the row position and which is the recycled view, and it makes the comment about selection by position harder to follow. The wanted outcome is code that reads clearly where the position and row views are used, with the comment matching it. Runtime behaviour must stay exactly the same.

The popup's adapter implements getItem, getItemId and getView with opaque parameter names. getItem returns deviceNames.get(arg0), getItemId returns arg0, and getView inflates group_item_view when arg1 is null, sets the groupItem TextView to deviceNames.get(arg0), and returns arg1. The click listener uses arg2 as the row index. It sets the anchor's text, dismisses the popup, returns if mode is not 0, and then loops over DeviceCache.getDevices(). The loop only confirms the chosen name is present, and it picks selectedDevice by that same index. The comment above the loop names arg2 directly, so the prose depends on a meaningless identifier.

I'll rename by meaning, following the usual adapter conventions: position, convertView and parent in the adapter, and position for the clicked index in onItemClick. In onItemClick I'll leave arg0, arg1 and arg3 alone because they aren't used, and renaming them would only add noise. The comment should say "the list position" rather than naming a variable. That way it stays correct whatever the parameter is called. I'm deliberately not touching the logic itself. That covers the null popupWindow guard, the mode check, and the index-based lookup that relies on names following cache order. This task is readability only, and changing behaviour here would mix concerns.

Nothing outside these anonymous classes refers to the parameter names, so nothing else has to change. There is no new behaviour to test. Any existing check that choosing a row sets the anchor text and selects the device at that index when mode is 0 should pass unchanged. The main risk is a missed reference to an old name, and the compiler catches that.